In MainTest, the check on the prefs map in the addon intent's bundle spells out java.util.Map in full in both the declaration and the cast. This is harder to read than the rest of the test. It should use a normal import, with no change to what the test checks.

Right now the addon-launch test reads the "prefs" serializable from started.getBundleExtra("bundle"). It casts that to java.util.Map<?, ?> and stores it in a variable of the same fully qualified type. After that it asserts that pref_item_company is "Werkstatt" and that licence and moduleUuids are absent. Nothing is wrong with how it behaves; the fully qualified name is just noise. I want an import for java.util.Map placed with the other imports, so the declaration and cast can say Map<?, ?>.

I'll probably check that nothing else in the test file has a class called Map that would clash; if there were one, the long name would be needed. Otherwise this is purely cosmetic. I'll keep the wildcard generics and the cast exactly as they are, because the bundle only hands back a Serializable. All three assertions stay the same, so the test pins down the same prefs contents as before and should pass unchanged.